During web sign-in, the screen hosting the web view ends the flow on any page it navigates to, so an intermediate step such as a consent page closes it early with no usable request id. Intermediate pages should load inside the web view. Only the final redirect should return its result.

The existing test in TasksRun resolves the backend's redirect with a non-following OkHttpClient, hands that single URL to the web view client's shouldOverrideUrlLoading, checks that REQUEST_ID in the result intent matches the redirect's requestId, and then passes the result back to the activity. Nothing covers pages the flow passes through first. I suspect the client intercepts every navigation, or at least anything on the backend host, and finishes the activity with whatever it finds. The fix belongs in the client's override check, which still needs a look. It should intercept only the real redirect target and return false for everything else, so the WebView loads those pages itself.

Matching on host alone is not enough, because the consent page lives on the same backend. The test should send `${backend.baseUrl}oauth/consent` through the client first and assert two things: it is not overridden, and `web.isFinishing` stays false. After that, the real redirect should still deliver the matching REQUEST_ID. Adding the assertFalse import is the only other change the test needs.